The speed test measures only upload. It has no ping and no download stage. We want a full test run against a discovered server: ping, then download, then upload, each with live values. That needs download to use the same four-worker timing machinery without copying it.

Today SpeedTester.run builds a URL from targetUrl and starts a fixed pool of four threads. It feeds that pool UploadWorker instances built right in the loop. Shutdown and the 100 ms polling follow, and the shared downloadedBytes counter is what the workers fill. I want a download variant that reuses all of that. So I'm pulling worker creation out into an overridable newWorker(URL) that returns Runnable. The base still hands back an UploadWorker, so upload behaviour stays the same. DownloadTester overrides it to return a worker that reads the URL repeatedly for about 8 s and adds kilobytes to the same counter. The other option is to copy run() into a new class or add a mode flag. Both would duplicate the executor and polling logic, which is easy to let drift.

One thing to check is that the counter and the measureSpeed/finished/speedMbps state probably reset per run. Download and upload run one after the other from the click listener and share static fields. A test should confirm the base class still schedules four UploadWorkers. It should also confirm that the subclass's workers are the ones executed.